The order map screen misbehaves when it is used for a while. Tapping a customer marker can open the wrong order. When several customer photos download at once, markers can show another customer's photo. Going away from the screen and back keeps registering for order broadcasts, while leaving it unregisters only once. A broadcast arriving at the wrong moment can crash on a missing address view. Refreshing leaves old markers in the marker list. Each marker should open and show its own order and photo, and the screen should be stable across pause, resume and refresh.

Right now the receiver for "broadcast_my_orders_change" and "broadcast_creator_cancel_order" is registered in onResume, but it is unregistered in onDestroy. So every pause and resume registers commonReplyReceiver again, and it is torn down only once at the end. The receiver also stays live while the fragment is paused. I want registration and unregistration on the same lifecycle pair. The activity and myApp are already set up in onCreate, so I register there and update the onDestroy comment to match. I could instead move the unregister into onPause, but then broadcasts that arrive while the screen is paused would be lost. Those broadcasts change myApp.orders, and the map should probably reflect that when the user returns.

Because the receiver can now run while the view is not attached, the geocode callback that writes the trimmed address into startAddressTv needs a null guard. The same goes for the profile-failure path. It calls myApp.getOrderByOrderId and then passes the result straight to addOneCallMemberProfileMarker. The order may already have been cancelled by the time the message arrives, so I skip it on null, the same way the success branch already does.

The marker click handler finds the member by comparing coordinates, then takes myApp.orders.get(i) using that member's index in callMemberList. That only works if both lists are built in the same order and stay in step, and nothing enforces that. I'll look the order up by identity instead: the order in myApp.orders whose getMember() is the very same object as tempMember. This relies on callMemberList holding the same member instances that the orders hold. That is probably true, because initData appears to fill it from the orders, but I still need to check that. If no order matches, order is not assigned in the loop. I need to check what value it has before the loop and whether the code after it handles that.

The photo download thread assigns drawableCallMemberProfile, which is shared across the fragment, and then posts a message. If two downloads finish close together, the second can overwrite the field before the handler adds the first marker, and both markers get the same face. I'll send the BitmapDrawable in msg.obj and set drawableCallMemberProfile on the main thread just before addOneCallMemberProfileMarker. That way the value is always the one for this order. I keep the field itself rather than add a parameter to addOneCallMemberProfileMarker, because other callers, such as the failure path, probably depend on whatever that field holds. Changing the signature would touch more code than this fix needs.

initData removes each marker from the map but never clears carMarkerList, so the list keeps growing with dead markers. Anything that iterates it later sees stale entries. Clearing it right after the removal loop fixes that, and callMemberList is already cleared just below.

A test should cover several things. Resuming and pausing the fragment several times must not cause several deliveries of one broadcast. After a refresh, carMarkerList should hold only the current markers. Clicking a marker should open the matching order even when myApp.orders is in a different order from callMemberList. Two profile downloads that finish back to back should each produce a marker with its own image. A cancel broadcast that arrives while a download is in flight, or while the view is gone, should not crash.